Inside the loop that collapses duplicate rows in the IPv4/IPv6 address table model, the same two rows are fetched from the row list several times in one iteration. This makes the merge condition hard to read and repeats lookups. Clean this up so the rows are fetched once per pair, with no change in how rows get merged.

Right now, collapseAllDuplicateRows walks every pair (currentRowIdx, otherRowIdx) where otherRowIdx > currentRowIdx. For each pair it checks isDuplicatedRow on the indices. It then calls canMergeRows with two inline allIPv4v6AddrRows.get calls. Only inside the if block does it fetch the same two LinkedHashMaps again into currentRow and otherRow for the fillCurrentEmptyColumnWithDuplicatedRowsColumn calls. I want to move those two locals to the top of the inner loop body and pass them to canMergeRows. That removes the duplicate lookups and makes the condition easier to read.

This is a pure refactor. The row list is not changed between the lookups and the condition, so calling get a little earlier reads the same objects. It does mean two get calls happen even for pairs that are not duplicates, but that is cheap and does not change the result. I keep isDuplicatedRow taking indices rather than rewriting it to take rows, because that would reach into other code. Tests that already cover merging duplicate rows should pass unchanged. A useful test to pin this down is a case where duplicates exist but canMergeRows is false, which should leave both rows in place.